The line-height text view works, but its constructor and helpers are hard to read. Local variables have names such as `context2`, `obtainStyledAttributes2` and `resolveDimension`, which echo method names. Worse, a flag called `isEmpty` is true precisely when the view does have its own line height. Anyone reading the precedence rule between a view-level line height and the text appearance's one can easily get it backwards. I want the locals to say what they hold, so that the logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today the constructor wraps the incoming context with `MaterialThemeOverlay` and fetches the resulting context back through `getContext()`. It checks `textAppearanceLineHeightEnabled`, which defaults to true. If that is set, it obtains the `MaterialTextView` attributes, resolves a dimension from indices 1 and 2, and recycles the array. If the result is not -1, the view has its own line height and the constructor returns, because the view-level value wins. Otherwise it obtains the same styleable again, reads the text appearance resource id at index 0, recycles, and calls `applyLineHeightStyle` when an id exists. That method reads `MaterialTextAppearance`, resolves the same two indices, and calls `setLineHeight` when the value is at least 0. The `resolveDimension` helper walks the given indices. When a value has type 2, it resolves the referenced dimension through the theme.

The problem is purely naming. The boolean `isEmpty` is set to true when the resolved dimension is not -1, which is the opposite of what the word suggests. So "if isEmpty return" reads like "bail out when nothing is set", while it really means "bail out because the view already has a line height". `context2` hides the fact that it is the themed, wrapped context, as opposed to the raw `context` parameter. Locals named `obtainStyledAttributes` and `resolveDimension` make the method calls next to them harder to tell apart from the values. I'll use `viewHasLineHeight`, `themedContext`, `attributes`, `lineHeight` and `appearanceAttributes`. The last one reflects that the second read is only there to fetch the text appearance id, even though it uses the same styleable.

The code invites a bit more cleanup. The if/else that assigns true or false could be a single comparison, and the two back-to-back `obtainStyledAttributes` calls on the same styleable could be merged into one read. I'm deliberately not doing either here. Merging the reads changes when the array is recycled relative to the early return. Keeping this strictly a rename means the control flow and every call stay identical and easy to verify, and any restructuring can follow on its own.

Some details need care while renaming. The name `attributes` appears in three scopes: the constructor, the type-2 branch inside `resolveDimension`, and `applyLineHeightStyle`. Each is local to its own block, and none clashes with the `typedArray` or `context` parameters of the helper. In the constructor, `themedContext` must stay distinct from the `context` parameter, because the wrapped one is what carries the overlay theme. I'm leaving the sentinel checks exactly as they are: `!= -1` in the constructor and `>= 0` in `applyLineHeightStyle`. The recycle calls stay right after each read.

Other classes are probably getting similar readability renames at the same time, but nothing outside this class references these locals, so nothing else has to change for this file to compile. The public `applyLineHeightStyle(int, Resources.Theme)` signature is unchanged, so any callers are unaffected.

Since behaviour must not move, a test should pin down the precedence rules. A view with its own line height keeps it even when its text appearance specifies a different one. A view without one picks up the text appearance's line height. When `textAppearanceLineHeightEnabled` is false, no line height is applied from the text appearance. A theme-attribute reference (type 2) should also resolve to the referenced dimension.